The view binding classes for the image preview screen and its sibling screens find their child views through a helper from an unclear package, `p1.a_2`, called as `a_2.a(rootView, id)`. Nobody can tell from the name what it does. That makes these classes hard to read and to trust, and it ties them to a dependency that doesn't need to be there. I want the binding classes to use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`, so they read like ordinary bindings and keep their current required-view checks and error behaviour.

Right now `ImagePreviewBinding`'s bind method looks up seven views in order: `iv_back`, `iv_cancel`, `iv_ok`, `iv_pic`, `iv_start`, `tv_timelen` and `tv_title`. Each lookup goes through `a_2.a(rootView, id)` and is cast to its widget type. The first null result breaks out of the `missingId` block, and `id` still holds the ID that failed, ready for the error. The code treats the helper as "find a child by ID or return null". Nothing in its name says so.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `p1.a_2` and call `findChildViewById` at every lookup. It has the same contract: it takes the root and an ID and returns the view or null, so the null checks and `break missingId` stay as they are. I'm swapping the call rather than writing a local helper or calling `rootView.findViewById` directly. That matches what generated bindings normally contain. It also keeps this file consistent with `PreviewBinding`, `HelpCenterBinding` and `CourseDetailBinding`, which get the same treatment. `PreviewBinding` uses a fully qualified `p1.a_2.a` with no import, so there I add the import and swap each call. The casts don't change. `iv_pic` is still cast to `LinearLayoutCompat`, and the comment about a ClassCastException on a mismatched widget type still holds.

Other files likely change too. I still need to search the project for any remaining `a_2` references, and check whether the `p1` class can then go. The build also needs the viewbinding artifact on the classpath; that needs checking. A test should inflate the layout and confirm that all seven fields bind. It should also confirm that a layout missing one of the IDs fails and names that ID, not an earlier or later one.